The dependency module does not yet provide AppListViewModel or ItemLoader. Anything that asks the container for either one fails at resolution time. Both should be resolvable the same way DashboardViewModel already is, with a new instance handed out per request.

Inside this module-building branch, each binding follows one pattern. It builds a DependencyFactory with a byte selector, wraps that in a BeanDefinition using the root scope key, the class's TypeKeys entry, no qualifier, the factory kind and an empty list of secondary types. It then indexes that definition by primary type through a FactoryInstanceFactory. DashboardViewModel is the last entry, and AppListViewModel and ItemLoader have no entry. Resolving either of them therefore fails. The fix is to add two more entries of the same shape right after DashboardViewModel, using selectors 41 and 42. I use factory rather than a singleton kind because the view-model neighbours here are factories. ItemLoader probably also wants a new instance each time, though that still needs confirming.

The byte selector only works if DependencyFactory's dispatch maps 41 and 42 to constructors for these two classes. That code lives elsewhere and has to change as well. I also need to check that 41 and 42 are not already taken. A test should resolve both types from the module, check that the instances are non-null and of the right class, and check that two requests return distinct objects.